The notebook screen's view model no longer fits the rest of the project. It still builds its derived lists and labels with the older static LiveData mapping call, which the upgraded lifecycle library probably no longer accepts or has deprecated. Its requests also use parameter names that do not say what they carry: a course id is sent as "courseName" and "userId", a phase id as "schoolId", and template ids as numbered fields. Requests should use names that say what each value is, and every derived value should behave exactly as it does today.

Today `NotebookViewModel` derives nine LiveData values with the static `Transformations.map(source) { ... }`. These are the school year items, the grade items, source items, score type text, course items, transmit items, class items, plus `basketCountInfo` and `isShowClear` from `basketSize`. The lifecycle library is probably being upgraded, and its Kotlin `map` extension on LiveData is the supported form now. Other view models, such as `HomeworkOptionalQuestionAnswerViewModel`, move to the same form, so this file should not be left behind. I am swapping the import for `androidx.lifecycle.map` and calling `source.map { ... }` with the same lambda bodies. The declared types stay as they are, so observers and data binding need no change.

The second problem is naming. `getCourseList` passes `type` and then `courseName = selectCourse.value?.courseId`, which sends an id under a name field. `getTeacherInfoParams` fills `userId` with the course id and `schoolId` with `phaseId`. `MistakeRequestBean` and the other request near it use `templateId1`, `templateId2` and `templateId3` for the homework, exam and classroom template ids. They also use `classId` for a joined list, `scoreType` for the homework flag, `classNameList`, and `templateName` for what is really a title. I am renaming each argument so it says what it carries: `businessType`, `courseId`, `homeworkTemplateIds`, `paperTemplateIds`, `classroomTemplateIds`, `classIdList`, `isHomework`, `selectClassName`, `title`, and in `TeacherInfo`, `courseId` and `phaseId`. The values stay the same. Only the labels change.

Those labels are Kotlin named arguments, so the declarations have to change with them. These are `notebookApiService.getCourseList`, the template-id request method, `MistakeRequestBean` and `TeacherInfo`. Their parameter or property names must match exactly, or this file will not compile. I still need to check whether those names are the serialized field names or whether `@Query`, `@Field` or `@SerializedName` annotations fix the wire keys on their own. If the renamed properties go out over the wire as they are, the server has to expect these keys. I also need to look for other callers of those constructors, and for any code that reads `classNameList` or `templateName` back out of a `MistakeRequestBean`, such as code that shows the selected classes or the title.

I prefer plain renaming over an adapter layer that maps old names to new ones. This is naming only, and an adapter would keep the misleading names alive. For the mapping calls, I am keeping each transform as a named helper such as `toSourceItems` and `mapSchoolYearItems`, and changing only the call site. That keeps the change mechanical.

On edge cases, `mSchoolYearGradeData` is typed `List<SchoolYear>?`, and `courseList` holds a nullable list, so their lambdas still receive null and the helpers must keep handling it. `basketSize` starts at 0, so `isShowClear` still maps to false and `basketCountInfo` still formats 0 once observed. I need to check whether the extension `map` in the library version I am moving to sets the result's value immediately when the source already has one. If it does, some transforms would run earlier than before, for example `optionList` in the homework view model, which reads other state at mapping time. The branch logic in `getMistakeParams` stays the same. `isHomework` is "1" for homework and "2" in the else case. The template id goes only into the field matching the source type, empty otherwise, and the class ids are joined with spaces stripped.

A test should build `getMistakeParams()` for each source type and check that the template id lands only in the matching field, with the other two empty. It should also check `isHomework` for the homework branch and the fallback "2", the joined `classIdList` with no spaces, and that `title` carries the template name. A second check should confirm that `getTeacherInfoParams()` puts the course id in `courseId` and the phase id in `phaseId`. Observing `basketCountInfo` and `isShowClear` after setting `basketSize` to 0 and then 3 pins down that the mapped values are unchanged.